After a workspace is renamed and the tree reloads, the renamed entry should end up selected in the left-hand tree panel. Today that follow-up selection goes through the export dialog, so it only works where that dialog drives it.

Right now the task keeps an ExportDialog2 and an index. When it runs, it asks SourceTree for the root child at that index and passes it to the dialog's selectNode. The selection belongs to the tree panel, not the export dialog. So I'll have the task hold a TreeController and call its node-selection entry point, the member named access$1300, whose odd name is unclear but is the one to use. I'll also document the fields, constructor and run(). I'm keeping the Runnable rather than selecting right away, because the root's children are only right once the reload has finished.

The child is still looked up when the task runs, not when it is built. So index means whichever root child sits there then. If the reload reorders the children, or leaves fewer than index + 1, it picks a different node or probably fails, so I'll note this in the code. Every place that builds this task must now pass the TreeController instead of the dialog. A test should rename a workspace, let the reload finish, and check that the panel selects the root child at the given index.